The poster view still builds its cover-image drawable listener from the old `image.ImageLoadListener` interface. That interface is going away as image loading moves to the `app.image2` package. This file needs to follow so it keeps compiling, and so a cover that fails to load still falls back to the default background and still produces a poster.

PosterCreateView loads the cover with ImageLoaderHelper.loadUrlCallback and passes ImageLoaderOption.create().withDrawableListener an anonymous ImageLoadListener. That listener overrides onLoadFailed(Exception), and a failed load leaves the default background in place and still goes on to capture. The image loading code is moving to app.image2. There, withDrawableListener probably takes the DrawableLoadAdapter type, and the old image.ImageLoadListener import will no longer resolve.

I can switch to DrawableLoadAdapter rather than a raw interface. An adapter lets the anonymous class override only the callbacks it needs, so onLoadFailed and any success override can probably keep their bodies. Before I rely on that, I still need to check that DrawableLoadAdapter declares onLoadFailed(@Nullable Exception) with a boolean return and the same success method signature, because otherwise the @Override annotations won't compile.

Other users of ImageLoadListener need the same change. A test should confirm that a bad coverUrl still leads to a captured bitmap being delivered to the listener.